Download completion and download failure each reset an item's progress entry and publish a copy of the progress map, using two near-identical locked blocks. Keep the observable behaviour the same, but have one place own that reset-and-publish step so the two paths cannot drift apart.

Today onDownloadError synchronizes on itemProgressMap, zeroes the entry's progress, clears isDownloading and sets isDownloaded to false, then posts a HashMap copy to itemProgressLiveData. markDownloaded does exactly the same thing, except that it sets isDownloaded to true. The only real difference is that one boolean. If someone later changes how an item is reset, for example which fields are touched or whether a copy is posted, they have to remember to change both blocks. Otherwise failure and success start to disagree.

I'll pull the shared body into a private helper that takes the final downloaded flag. markDownloaded becomes a one-line delegate, so its public signature stays the same for callers. The error path calls the same helper before it posts to errorLiveData, so the order is the same as before: the failed set is updated first, the map is posted next, and the error is posted last. An id that is missing from the map still only posts the copy. A test should check both paths: isDownloaded is true after success and false after an error, progress is 0 and isDownloading is false in both cases, and every call posts a fresh map.